Several screens set WebView and list-row backgrounds with raw integer literals such as 0, 0x00000000 and 0xFFFFFFFF. A reader has to decode the hex or lean on a comment to know that these mean "transparent" or "white". The same colour is also written in different ways in different places. The goal is for these backgrounds to read plainly as the named colours they are, with no change in how anything looks.

In the about fragment, each of abouter, mission and perfweb calls setBackgroundColor(0) so the layout shows through the inline HTML. The other fragments write the same value as 0x00000000, and WalletAdapter paints unselected rows 0xFFFFFFFF. All of these are ARGB ints. 0 and 0x00000000 are fully transparent, and 0xFFFFFFFF is opaque white. Because 0 and 0x00000000 are the same value spelled differently, the intent is easy to miss, and the about screen needs a comment just to explain the bare 0. I'll switch each one to the android.graphics.Color constants TRANSPARENT and WHITE, add the Color import to each file, and reword the existing comment so it no longer leans on the literal.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the change alters nothing at runtime. I'm leaving the selected-row colour 0x9934B5E4 as it is, because it is a semi-transparent blue with no framework constant. Introducing one would be a different change. There is nothing new to test. At most, I'd confirm the WebViews still render transparent and the wallet rows still toggle correctly between white and the selection colour.